When the system recreates the gift detail fragment without going through getInstance, no gift data is attached. Opening the page then fails because the detail view tries to display a missing gift. The page should open with empty fields and no code button.

Right now onCreateView always calls setDataToView after findId. The gift data, mGiftDatas, only arrives through getInstance. If the system rebuilds the fragment through its no-argument constructor, mGiftDatas is null. setDataToView then probably dereferences it and the page crashes. findId also decides the look-code button only from mGiftType == 1001, so a gift-less page would still show a clickable button with nothing behind it. Restoring the gift from arguments or saved state would be the fuller fix, but nothing in this file stores it that way. The smaller, honest fix is to leave the fields empty when there is no gift.

So I guard setDataToView behind a null check. In findId I treat "no gift" like type 1001: the button goes GONE and no click listener is attached. That covers both the portrait and landscape button lookups, because the check comes after the button is picked. A test should build the fragment without getInstance, then check that the view inflates without throwing and that the code button is GONE.